A patron whose registration is still pending cannot finish signing in from the app. The sign-in returns a pending result that points to the library's registration page, but after the patron completes registration there, nothing signs them in with the card number and PIN they already entered. They should land signed in once the site reports that registration succeeded, without typing their credentials again. A test should cover this flow against the test server.

Today LoginViewModel signs in through performLogin, and for a pending registration the session manager probably returns SignInPending with a redirect to the registration page. Nothing holds the patron's credentials or the page address once that happens, so after the site redirects to registration_success=true the app has nothing to sign in with. I plan to keep the registration URL in a LiveData for the web view, and to keep the username and password while that page is open. An isLoggingIn flag guards against starting the sign-in twice. A suspend login(username, password, transition) will call userSessionManager.loginAndUpdateState and post to the same result and error LiveData that performLogin uses, so existing observers react without change. I am not reusing performLogin because it drops a second call while one is running, and I want a direct awaitable call after registration.

The test has to cover the whole loop. Signing in with 21234000000003/0000 must first give SignInPending. It then plays the web view's part with plain HttpURLConnection calls that do not follow redirects: log in on the test server to get a session cookie, then hit /register/finish and check that the Location header ends with registration_success=true. The same credentials must then give SessionSuccess. I reset result to null before each attempt so awaitMain waits for a fresh value and does not read the stale one.